The abstract base class for MIB values is called ErrorHandler, even though its own doc comment says it is a MIB value initialised by evaluate() against its type. Readers of PathEntry, ParseNode, ChainStep and the analyzer are misled about what these fields hold. The type should carry a name that matches its role.

PathEntry keeps its head as an ErrorHandler, takes one in its constructor and returns one from getHead(). That class is not about errors at all. It is the abstract base of TextNode, NullValue, NumericValue and CompositeNode, and it declares evaluate(Context, AccessFlags), copy() and getValue(). The misleading name is the whole problem. I am renaming the class itself to MibValue instead of adding a wrapper or alias, so there is one name and nothing to keep in sync.

The rename has to reach every reference at once or the build breaks. In PathEntry that means the field, the constructor parameter and the getter. Elsewhere it means the subclasses' extends clauses and their evaluate/copy return types, ParseNode and ChainStep fields, ValueSymbol's field, parameter and javadoc, and ModuleAnalyzer's helpers. ValueSymbol still calls the field errorHandler; that naming probably deserves a look later. Behaviour does not change, so a clean compile plus the existing tests are enough to confirm it.